The CTA bottom sheet impression handler passes the repository's mappable item straight into analytics. When that item can be missing, the handler should skip the impression tracking but still record the telemetry event and mark the sheet as shown.

Today the viewed handler first adds its telemetry event state. It then reads `mappableItemRepository.mappableItem` twice: once as the first argument to `trackCtaBottomSheetImpression`, and once to derive tags through `propertyTagsUseCase.getPropertyTags`. Last, it calls `setCtaBottomSheetWasShown(true)`. The item can probably be null now, since sibling handlers are getting the same guard. That breaks the direct pass. Reading the property twice also leaves room for the tags to come from a different value than the item passed.

I'll read the item once and wrap only the tracking call in a `?.let`. I won't use an early `?: return` like the menu-opened handler does. Here an early return would also skip `setCtaBottomSheetWasShown(true)`, which has to stay the last step.

Tests should pin down three things:
- With a null item, no impression is tracked, but the telemetry event is still added and the flag is still set.
- With an item, tracking receives that same item and its derived tags.
- If an earlier suspend call throws, the flag stays unset.